Pinch-zooming an image in the viewer does not keep the spot under the fingers in place. When two fingers are drawn together around a point off the image centre, the picture shrinks, but the point the user was pinching drifts away from them. Zooming should pivot on the fingers' centre, as the view-based gesture handler already does, so pinching feels anchored and predictable.

In ImageViewerPage's pointer loop, when two or more fingers are down or the image is already zoomed, I feed zoomedTransform the old offset plus panChange and the new scale, scale * zoomChange. The centroid is never used to pivot the zoom. It is only stored in lastCentroid at the bottom of the loop, for settle. So the scale change happens about some fixed origin rather than about the fingers, and the pinched point slides. I can fix this by passing the panned offset through ImageLayoutMath.scaleAroundPivot with the old scale, the new scale and the centroid, and giving the pivoted offsets to zoomedTransform. That function still clamps the result afterwards.

The centroid is Unspecified once no pointer is pressed, so I move the lastCentroid update above the zoom branch and pivot on lastCentroid, not on the raw centroid. That keeps the final event from using an unspecified point. The view-based TransformGestureHandler also writes the wrong values in its multi-touch branch: it writes t.scale into X and t.offsetX into Y. It should write t.offsetX and t.offsetY. A test should pinch about a point right of the mark's centre. It should then check that the mark shrinks clearly and that the pinched point keeps its fractional position within the mark.